The main screen has no news entry, and the app never signs in to RongCloud chat, so users cannot chat with their doctors. After logging in, the app should connect to RongCloud as the current user, using the token the app server hands out. That way the chat features elsewhere, such as talking to a doctor from the doctor list, work without a separate login. The main screen's grid of entries should also gain a news entry that opens the news list.

Today Main builds its grid from two parallel arrays, the entry labels and ENTRY_SCREENS. The last pair in each is main_setting and Setting. In onCreate it registers the memo box and starts AlarmService, but nothing touches RongIM. Adding news means appending R.string.main_news and NewsListView.class at the same position in both arrays. The arrays are matched by index, so the order has to line up exactly, and putting them last leaves every existing entry where it is. The string and the activity probably need to exist or be declared elsewhere, so I still need to check the resources and the manifest.

For chat, I call RongIM.init(this) and then connect with a token from the app server, fetched through mAppContext.getRongCloudToken(). That call goes over the network and can throw AppException, so I run it on a plain background thread, the same way the other fetches are done. I then hop back with runOnUiThread to call RongIMHelper.connect(Main.this, token), so the SDK's callbacks and any UI it touches stay on the main thread. If the fetch fails I only print the stack trace. The rest of the app keeps working and chat is simply unavailable.

Two edge cases are worth keeping in mind. Main can be recreated, which re-runs init and connect, and the activity may finish before the thread returns. Both probably need a look inside RongIMHelper. A test should log in, then wait until RongIM reports it is connected as the logged-in user's id. It should also check that user info such as a doctor's name resolves, and that tapping talk on a doctor row starts a private conversation intent for that doctor.